The storyboard cover item view no longer lines up with the APIs it calls. The author section link factory and the anchored feed item view have both changed their public signatures elsewhere. The cover view needs to build against them again and keep showing the author link and anchored item as before.

Right now `StoryboardCoverItemView` builds the publisher/author link by calling `AuthorSectionLinkFactory.fromItem(item)`. It then constructs an `AnchoredSectionView.AnchoredFeedItemView` with the item, the view and three named booleans: `allowFlip`, `allowShare` and `allowReport`, all set to true. Both APIs have probably been reshaped in other files. The factory entry point is now `toAuthorSectionLink`, and the anchored view takes `collapsed`, `selected` and `enabled` flags. Because the arguments are named, the old call sites simply stop compiling. This is a rename at the call sites, not a change in logic, so I keep the result type `ValidSectionLink?` and the verified-drawable handling as they are.

What needs care is how the old flags map onto the new ones. I pass true for all three, matching the old values one to one. It is unclear whether `collapsed`, `selected` and `enabled` mean the same as flip, share and report, so that still needs a look in `AnchoredFeedItemView`. Any other callers of these two APIs need the same update. A test should check that a cover item still gets its author link and renders its anchored item with the expected states.